The word detail dialog reads network availability as a property, `NetworkUtil.isNetworkUsable`, both when auto-playing English pronunciation and when the speak button is tapped. `NetworkUtil` now exposes network usability as a function, so the dialog has to be updated to match and still check connectivity fresh before playing speech.

The dialog checks network usability in two places. One is the auto-speak path: it runs once per dialog when `exampleLoaded` is false and auto-speak is enabled, and it plays speech only if the source language is "en". The other is the speak button listener, which plays speech when the network is usable and otherwise shows the "请检查网络连接" toast. Both read `NetworkUtil.isNetworkUsable` as a property. Since `NetworkUtil` is changing to expose this as a function, each read becomes a call, `isNetworkUsable()`. That matches the new API, and it also makes it clear that connectivity is queried each time rather than cached.

The conditions and behavior stay the same: the language check, the once-only guard, and the toast fallback are all untouched. Other callers of `NetworkUtil.isNetworkUsable` across the project probably need the same update, and I still need to look for them. A test should confirm that the speak button shows the toast when offline and plays speech when online.